The binding class for the VOD detail screen does not refer to its view IDs through the resource class's standard `id` holder. It uses an unusual `ViewId` holder instead, and several sibling binding classes have the same problem. Those references probably don't resolve, which keeps the screens from building or binding their views. I'd like every view lookup in these bindings to use the normal resource ID constants. The lookup order, the expected view types and the missing-view reporting should all stay exactly as they are, so that the detail, live, radio and item layouts bind reliably again.

In `bind`, the VOD detail binding walks a labelled `missingId` block. For each required child it first assigns the ID to `id`, then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out. The order is calendarView, empty_view, iv_back, iv_select_time, iv_video_share, line1, llCalendarContainer, magic_indicator, program_title, rl_magic, tv_activity, tvCloseCalendar, tv_summary, tv_title, video_view, view_pager. Because `id` is written before each search, the first absent view in that order is the one reported. Every one of those IDs is read from `R.ViewId`.

`R.ViewId` is not the conventional holder for view IDs. The resource class normally exposes them as `R.id`. The name `ViewId` is unclear, and it probably doesn't exist on the project's `R`, so this class and its siblings fail to compile against the real resources. The live detail, comment-fragment and radio VOD bindings use `R.ViewId` in the same pattern. The six-shuang item binding uses another odd holder, `R.CoreViewIds`. I read these as one problem rather than several separate ones.

The fix I want is the plain one: point every lookup at `R.id.<name>` and keep the field names unchanged. I could keep `R.ViewId` and add some alias for it somewhere in the resource setup, but that would keep a second naming scheme alive that nothing else in Android tooling understands. It would also have to be maintained for every new view. Switching to `R.id` matches how the resource IDs are actually declared in the layouts.

Several things must not shift. The lookup order matters, because the comments say it decides which missing view is named. Every `id = ...` assignment has to stay directly before its lookup. The typed lookups also stay as they are. `tv_summary` must still be a `FolderTextView`, and `video_view` must still be an `XYVideoPlayer`; otherwise the generic call fails with a ClassCastException. In the radio binding, `view_pager` stays a `ViewPager2`. In the item binding, the root cast to `ConstraintLayout` sits between the lookups and is untouched. The exception thrown after the block probably turns `id` back into a resource name, so it needs a valid `R.id` value to produce a sensible message. That is one more reason `R.id` is right.

Beyond the files I'm looking at, there are likely more bindings or call sites that reference `R.ViewId` or `R.CoreViewIds`. I still need to search the whole project for both names and convert every hit. If a module has its own `R` class, I should confirm the import resolves to the one that actually declares these IDs, for example `magic_indicator` and `view_pager`, which are shared across layouts.

A test should inflate each affected layout and call `bind`, asserting that every field is non-null and of the expected type. A second test should remove one required child, calendarView being the first in the VOD detail order. It should then check that `bind` throws and that the message names that view's ID and not a later one. That pins both the ID source and the reporting order.